The fleetController protocol message classes, including ClientsInRankServerProtocolMessage, log through a project-specific wrapper, logging.Logger2 and LoggerProvider, instead of SLF4J. Move them onto plain SLF4J so the logging is consistent, readable, and backed by the standard facade the rest of the project is adopting.

Right now ClientsInRankServerProtocolMessage gets its logger from LoggerProvider.forClass and holds it as a Logger2. When getServerPayLoad catches an IOException, it calls errorWithArgument with the exception message first and the format string second. That argument order is the reverse of SLF4J's. Other classes in the package use the same wrapper, some with unclear names like b_2 and c_2. So the cleanest path is to switch each one to org.slf4j Logger and LoggerFactory.getLogger rather than patching the wrapper.

In this class I keep the error level and the "Error while getServerPayLoad {}" format. I only put the format first and pass e.getMessage() as the argument. The catch still swallows the exception and returns whatever bytes are in the stream, so behaviour is unchanged apart from the logging calls. Where the old logWithArgument or l calls appear in sibling classes, they probably map to warn.

The SLF4J dependency and a binding probably need checking in the build. A test could force an IOException and check that the output contains the formatted message.